The making-list fragments and the clone and paint screens toggle their empty layouts, refresh layouts and similar views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments explaining exactly that. This hurts readability and makes mistakes easy when the code is edited. The visibility calls across these screens should state their intent by name. Every view should still end up shown or hidden exactly as it is today.

In SingMakingListFragment there are three visibility blocks. When no token is stored, the list is emptied, emptyLayout is shown and refreshLayout is hidden. When a page comes back with data, that flips: emptyLayout is hidden and refreshLayout is shown. When a page comes back empty and page is at or below 1, emptyLayout is shown and the adapter is cleared. All three use bare literals: the first two use 0 and 8, and the third uses only 0. The same pattern repeats in OldPhotoMakingListFragment, EditPictureMakingListFragment, CloneDeleteCallback, CloneGenerateClickListener, CloneLinkFocusListener and PaintItemClickListener, and probably elsewhere too. Nothing is broken. The problem is only that the numbers hide what is happening.

I'll replace each literal with View.VISIBLE or View.GONE, which equal 0 and 8, so behaviour stays exactly the same. I'm not adding a helper such as showEmpty(boolean), and I'm not moving the toggling into the base binding fragment. The fragments use different binding types and field names: emptyLayout and refreshLayout, smartRefresh, or container. A shared abstraction would change structure for what should be a purely readable edit. I won't touch the paging logic, the reload handler, or the rule that an empty later page keeps the rows already shown.

Some of these files don't import android.view.View yet, including SingMakingListFragment, so I'll add the import where it's missing. The listener classes already reference View and need nothing. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be trimmed later. I'll need to check that no remaining call passes 4, which is INVISIBLE, and would need its own constant. No new test is really needed. Any existing check that the empty state shows emptyLayout and hides the refresh layout, and that data does the opposite, should still pass unchanged.